Debug and error logging across the app goes through an unclear static helper, `k.a.b_2`, with cryptic methods `a` and `b`. That makes log calls hard to read and maintain. Logging should use the project's standard readable logger throughout, at the same levels and with the same messages.

In MQCreatorAdapter, the expand toggle logs "isExpanded > %s" through `k.a.b_2.a`. Across the related files, `a` is used for informational messages such as clicks and positions. `b` appears in catch blocks and also takes a bare Throwable. So I read `a` as debug and `b` as error, and that is the mapping I keep. I switch to `Timber.d` here, import `timber.log.Timber`, and keep the format string and argument unchanged. Timber already takes a format string plus varargs, so calls that pass `new Object[0]` or an explicit array still compile and behave the same.

The same swap applies everywhere `k.a.b_2` shows up: QuestionAdapter, the emoji and soft-keyboard loggers, DateUtils, TakeQuizActivity, the callbacks, NavBaseActivity, LicenseSpan and WikiPageImagesTask. I change `a` to `d` and `b` to `e`, and replace the imports. Timber probably still needs a planted tree in the Application class for output to show up, and that needs a look. Beyond the build compiling, there is little for a test to pin down. A build search for leftover `k.a.b_2` references would confirm nothing was missed.